The Discover tab has several behaviours that no test covers, so a regression in any of them would go unnoticed. A quick double tap on Back from a "See all" channel page should end on the main channel list, not a blank or half-removed screen. A slow forward fling of a carousel should never move it backwards. A carousel let go after a drag should come to rest aligned on an item. The "no internet" message should disappear once the channels load after connectivity returns. These behaviours need to be pinned down by tests.

Today the Discover tests start the app signed in, open the Discover tab and check that channels such as "New and noteworthy" appear. They also check that, with the server unreachable, the no-internet view becomes visible and the main channel list stays empty. Nothing follows the user through a secondary channel and back, touches the carousels inside a channel, or checks that the no-internet message goes away once loading works again. I want four new tests in this class that build on the existing helpers openDiscover, openDiscoverSignedIn, waitForTexts and waitForView. No production code changes alongside them.

For the double Back, I open the first channel's channel_see_all_button, wait for discovery_channel_back_button, and click it twice in a row. The second click lands before the page from the first click is gone, which removal takes about 200 ms. Instead of waiting on real time I advance the main looper by a second with ShadowLooper.idleMainLooper. Then I assert that discover_secondary_recycler_view no longer exists and that discover_main_recycler_view is non-null and shown. Checking both covers the two ways this can go wrong: a leftover secondary page, and a main list that stays hidden.

For the slow fling, I take the carousel (channel_recycler_view) from the first channel row. I wait until its LinearLayoutManager reports a completely visible item, record that position, and call fling(300, 0). That is forward, and slower than the carousel's 400 px/s. After idling the looper and waiting for SCROLL_STATE_IDLE, I assert that the first completely visible position is at least the recorded one. A "greater or equal" check is the right strictness here. The test does not care whether a slow fling advances or stays put, only that it never snaps back. The failure message includes both positions so a failure shows how far it moved.

For the drag, a direct scroll call would skip the touch handling that decides how the carousel settles, so I feed real MotionEvents to the root view. The gesture is a DOWN at the carousel's centre in window coordinates, then six moves of 10 px each at 50 ms intervals, then a final move at the same spot much later so the velocity decays, then an UP. That makes the release a drag with no fling. The carousel's SnapHelper is reachable through getOnFlingListener, so I can ask it for calculateDistanceToFinalSnap on findSnapView. The test expects zero horizontal distance: settled exactly on an item. The cast assumes the fling listener is a SnapHelper, which is probably how the carousel is set up; that is worth confirming when I write it.

For the no-internet case, I make the server unreachable with setProductionServerSelected(false) and wait for no_internet_view to show. Then I select the production server again, go to the library via btnMyLibrary, wait for library_recycler_view, and come back with btnDiscover. Once "Free to read" appears in the main list, the no-internet view must be GONE. Asserting GONE and not merely "not visible" matches how the view is probably hidden elsewhere; if it uses INVISIBLE the assertion needs revisiting.

I also need new imports: assertNull, SystemClock, MotionEvent, LinearLayoutManager, SnapHelper, ShadowLooper and TimeUnit. Three of the tests use waitUntil with a descriptive label, so a timeout names the step that stalled.